The new-photos list can't cope with files that have no usable capture date. Those files get grouped under a day named "unknown", and sorting the day groups then fails because that key isn't a number. A photo with a null date also breaks sorting within a day. Such files should still be listed, with the undated group after all dated days.

Right now MapKeyComparator parses both day keys with Integer.parseInt and puts the larger one first. When a key is "unknown", that call throws NumberFormatException, so sortMapByKey blows up and the list is never built. The item comparator has a similar weakness. It calls p1.getFileDate().equals(...), which throws a NullPointerException when p1's date is null. I'll wrap the parse in a small helper that turns any non-numeric key into -1. Real eight-digit day keys are positive, so -1 always sorts last in the descending order. I'm not special-casing the literal "unknown", because mapping every unparseable key to -1 also covers other bad keys.

For items, I'll treat a null date as an empty string. The empty string is lexicographically smallest, so with the descending comparison those items land after dated ones within a group. The tie-break still compares file names descending, so a null file name would still fail. That path may need a look, but it's out of scope here.

The key comparator must still never return 0, because equal keys can't come from a HashMap key set and putAll relies on that. Two non-numeric keys would both become -1, and the comparator falls through to 1, so neither group is lost. The test should feed "20240105", "unknown" and "20240106" through sortMapByKey. It should check the resulting order is 20240106, 20240105, unknown.